Screens built on the base activity give other code no way to ask whether they are currently in the foreground. They also can't be told whether they may be closed by sliding them away. Reader and catalog code that is being brought in needs both, so the base activity has to offer them to every screen.

Today the base activity's onResume only applies the night brightness when followNightBrightness() says so. It has no onPause override and keeps no record of whether the screen is active. Code arriving with the reader and catalog work probably checks whether its host activity is on screen before it updates UI. It probably also asks the screen to turn slide-to-close on or off. Both calls have to compile against the base class.

I'll keep a boolean field that is set in onResume and cleared in onPause, each time after the super call, and expose it through isStatusActive(). Tracking onStart/onStop instead would treat a paused but still visible screen as active. That is not what "foreground" means here.

This base has no slide-back gesture, so setSlideable(boolean) is deliberately a no-op. Subclasses with a gesture can override it. A test should pin down that the flag is false before the first resume, true after onResume, and false again after onPause.